When the magazine player service is already running and the listener taps play again on an editor's issue, the service builds a new player but leaves the old one alive. The new tracks are also appended to the list it already holds. As a result, the old player and its progress updates keep running next to the new one, and the track list grows with duplicates. Tapping play while something is playing should cleanly hand over to the new playback. The previous player should stop completely, the track list should match only what was asked for, and the service should keep running for the new player.

Right now initPlayer assigns a fresh SimpleExoPlayer to exoPlayer on every call without touching the one already there. It also does addAll onto editorPageTrackList, so a second start command doubles the tracks. The once-a-second position loop launched in lifecycleScope is fire-and-forget and only ends when the service is destroyed. Each start therefore stacks another loop, probably reading a stale player. The old media session is not released either.

I'll keep the loop's Job so it can be cancelled. When exoPlayer is already initialized, initPlayer will cancel that job, detach the player from playerNotificationManager, release the old player and media session, and then build the new one. The track list gets cleared before the new tracks are added. There is a trap in detaching the notification: setPlayer(null) probably fires the notification-cancelled callback, which currently calls stopForeground and stop(). That would kill the service in the middle of a replay. I'll guard that callback with a flag that is set only around the detach, rather than restructuring how dismissal ends the service. The Stop event handler also calls stop(), which touches exoPlayer, so I'll make it ignore Stop until exoPlayer is initialized.

In the test, I'll split the existing listen helper into a tapPlay that returns the started-service intent, with listen built on top of it. That lets me send a second onStartCommand to the already-running service. The test should pin down two things: the earlier player ends in Player.STATE_IDLE, which shows it was released, and service.exoPlayer is a player with playWhenReady true, which shows the service survived the handover and started the new playback.